The individual-consultation mutation test only covers a professional saving an attendance directly. It should also check that when a trainee saves an attendance for supervisor approval, the save succeeds and the attendance ends up waiting for the supervisor's review.

Right now the test ends once a professional saves an individual attendance through salvarAtendimentoIndividual, with statusAtendimento id 3. The trainee path is not exercised anywhere in that test. In that path the work goes to a supervisor instead of being finalized, so a regression there would go unnoticed. I want to extend the same test rather than write a new one, because it already has the professional context `p`, the `finalizacao` fragment and the helpers to get a patient into the queue.

I'll reuse the existing helpers. `estagiario(p)` creates the trainee, `naLista(p)` queues a patient, and `mutacao` starts the attendance with realizarAtendimentoIndividual under the trainee's session. Then salvarAtendimentoIndividualParaAprovacao gets called with the trainee's cookie, passing an input shaped like the direct save plus an empty rascunho "{}". The test should pin down two things. The mutation returns true, and `aguardaRevisao` confirms that the attendance sits awaiting review for the supervisor. It should not assume it is finalized. I still need to check that `aguardaRevisao` asserts exactly that state.